The confirmation dialog builds its privacy/agreement consent line by wrapping each link title in empty-string concatenations. This happens in the formatted string, in the position lookups and in the span length calculations. The wrapping adds nothing and makes the span setup hard to read and easy to get out of sync. Please tidy this part of ConfirmDialog so the titles are used directly. The rendered text, link colours and clickable ranges must stay exactly as they are.

Right now `privacyTitleRef.element` and `agreementTitleRef.element` are each turned into a string as `"" + element + ""` in three places. That happens when formatting `R.string.str_pl_code_verify_user_info`, when finding `privacyStart` and `agreementStart` with `indexOf`, and when working out the end offset for `setSpan`. Since I am about to call `.length` directly on `element`, the element has to be a non-null String for the code to compile. In that case the empty-string wrapping gives back the same value, so using the element itself changes nothing at runtime. The holder name `...Ref.element` is unclear, but I leave it alone, because `DialogPrivacyLinkSpan` takes the ref objects themselves and that interface is not part of this cleanup. If `element` turns out to be nullable, the `.length` calls will not compile. I would then need to revisit the change instead of letting a literal "null" slip into the text the way the old concatenation would have.

I keep the rest as it is: `indexOf` lookups on the formatted content, `SPAN_EXCLUSIVE_EXCLUSIVE`, the link colour fallback, `LinkMovementMethod` and the transparent highlight. Any existing edge cases, such as a title missing from the format string, behave exactly as before. A useful check renders the dialog with known titles. It should assert that the text is unchanged and that each `DialogPrivacyLinkSpan` starts at that title's index and ends at index plus title length.